In the playlist picker for pending catalog words, tapping a playlist does the opposite of what it should. Tapping a playlist that already holds the words adds them again, and tapping one that doesn't removes them. A tap should toggle the words: remove them if present, add them if absent.

In Kind 3 of PlaylistTargetLambda, the picker's onToggle(playlist, selected) casts the second argument to a Boolean. It then launches a CoroutineTask through viewModel.launch, passing ADD_TARGET when selected is true and REMOVE_TARGET otherwise. That mapping only works if selected means the row's new state after the tap. The inverted behaviour shows that selected is actually the row's state before the tap, meaning whether the playlist already holds the words. So the fix is to swap the operations: REMOVE_TARGET when selected, ADD_TARGET when not. I will also reword the class comment so the meaning of selected is recorded.

I could instead negate the flag at the picker's call site. But other callers probably rely on the current argument meaning, and I can't be sure how widely, so interpreting the flag here is the narrower fix. Kind 2 (the ActionButton restart) stays the same. A test should pin down that onToggle with true issues a remove and onToggle with false issues an add, for the same playlist and pending words.